Cancelling the remind-later alarm for a notification's cycle break currently goes through a generic shared helper, like the push receiver's auto-dismiss. The reminder code should do this cancellation itself, so it no longer relies on that helper, which can then be cleaned up. The alarm must still really be cancelled.

Right now `cancelRemindLaterNotificationForCycleBreak` reads `remind_later_alarm_id` from the payload and, when it isn't 0, passes context, SDK instance, payload and request code to `SharedHelpers.cancelAlarm`. `MoEPushReceiver` is also being moved off `SharedHelpers`, so I want this class to use only Android APIs. I'll build a broadcast `Intent` for `MoEPushReceiver` carrying the payload extras, wrap it in `PendingIntent.getBroadcast` with the same request code, and hand that to `AlarmManager.cancel`. I'll use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` because newer Android versions require a mutability flag.

The catch is how PendingIntents are matched. Extras are ignored, so the cancel only hits the alarm if the component, action and request code match the ones used when the alarm was scheduled. I still need to check the scheduling side, especially whether it sets an action. The 0 guard stays as it is. A test should schedule a remind-later alarm, run this method, and assert the alarm is gone, and also check that a payload with id 0 does nothing.